In VerifyBirthdayHashtagActivity's onCreate, the no-title window feature is requested with a bare literal 1, and a comment has to explain what that number means. Readers should see the named constant, matching how the other activities in the app are being cleaned up.

Right now onCreate calls requestWindowFeature(1) before setContentView. A comment explains that 1 is Window.FEATURE_NO_TITLE and that window features must be requested before the content view is set. The status-bar call in this file already uses WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so apart from the raw layout id 2131558453 passed to setContentView, the literal 1 is the only magic number left in this setup. I'll pass Window.FEATURE_NO_TITLE instead. That needs an import of android.view.Window next to the existing WindowManager import.

The comment can then drop its explanation of the number. It should keep the warning about ordering, because that part is still useful. The call order stays the same, with the feature request, then the flags, then setContentView, so behaviour should not change. The same cleanup is going on in the sibling hashtag, save and affirmation activities, and any other activities with bare window literals probably need a look too. A simple launch test that checks the activity inflates without throwing covers the ordering.